The string helper class under the common util package is still named StringUtils2. The name is unclear, reads like a leftover duplicate, and gives no hint which string helper callers should reach for. We want a single, clearly named string utility that the order confirmation, order detail, order code, pay result and card apply screens all call. Every caller must keep exactly the same behavior for null or empty checks, phone masking and integer parsing.

Across the order flow, callers import com.quanonix.ticket.common.util.StringUtils2 and use its static helpers. In ConfirmGoodOrderActivity, isNullOrEmpty decides three things. It picks between showCreateOrderError and the fallback toast in createTicketOrderFail. It decides whether the coupon price counts as applied. It guards presenter.openOrderDetail in the dialog's right-button handler. Other callers use maskPhoneNumber and parseIntOrZero as well. The problem is only the name, so this is a rename with no change to logic.

I'm renaming the class to StringUtil and updating every import and call site in the same change. I won't keep a deprecated StringUtils2 delegating to the new class. That shim would let both names live on, and the point is to have one. Because the rename touches many files, some callers won't be open in front of me. I still need to search the whole project, including any reflection or string references, for the old name. I should also check that no other StringUtil already exists in that package or is imported from another one, which would make the short name ambiguous.

Nothing should behave differently. The method names and signatures stay the same, so the null, empty and "*"/"-" coupon handling paths run as before. A build of all modules proves no compiled reference was missed. Existing tests of isNullOrEmpty, maskPhoneNumber and parseIntOrZero should move over to the new class, keeping the null and empty inputs, and still pass.